Some state holders are cleared by calling an unclear single-letter method, `l(null)`, on `queryState`, `mutableState` and `rolesFlow`. Readers can't tell this means "reset the value to null". These resets should use the readable setter, as the surrounding code already does, with no change in behavior.

In ActionRunner, case 3 clears two `U_2` holders with `setValue(null)` and then clears `ClaimSearchStore.queryState` with `l(null)`. The NortaVo submit branch likewise clears `nortaVoViewModel.mutableState` with `l(null)` before launching `NortaVoSubmitCoroutine`. The same `l(null)` idiom appears in EventDispatcher and in RolesSyncJob on `RoleStates.rolesFlow`. I believe `l` is the same value setter as `setValue`, reached under a name nobody can read. I still need to check that it has no extra effect, such as synchronous dispatch or a different threading path, before I swap the calls.

I'd rather call `setValue` directly than wrap `l` in a helper or add a comment, because `setValue` is already the spelling used a line earlier. Ordering stays the same. The state is still cleared before the coroutine launches, and `rolesFlow` is still nulled only after `targetState` is set. Other call sites of `l(null)` in unseen files should be converted the same way. A test should check that after each action the relevant holder reads null and observers still get exactly one update.